The custom views in the UI utility package, OtpView among them, rely on helper calls whose names tell a reader nothing. There is c_2.t for child lookups and i_2.k, i_2.g and i_2.a for null and equality checks. One of them is even imported from an image-loading library's package. Anyone reading or changing these views has to guess what each call does. We want these views to use the standard, well-known library calls for looking up children in a binding and checking arguments, without changing how they behave at runtime.

OtpView builds its binding by looking up four AppCompatEditText children, input_1 to input_4, through c_2.t(rootView, id). It moves the local id forward before each lookup, so the exception raised when a lookup returns null names the first missing field. Each constructor guards context, and attrs in the two- and three-argument forms, with i_2.k(name, value). GenericTextWatcher and GenericKeyEvent guard currentView the same way. Where a nextView or a KeyEvent must be present, the code asserts it with i_2.g. The calls do what the surrounding comments describe, but their names are unclear. c_2 comes from a com.bumptech.glide package, which has nothing to do with view binding.

The fix is to call the APIs these helpers evidently mirror. ViewBindings.findChildViewById replaces c_2.t. It returns null when the id is absent, which the existing null-check chain already expects. Intrinsics.checkNotNullParameter replaces i_2.k, and Intrinsics.checkNotNull replaces i_2.g. In the sibling views, Intrinsics.areEqual replaces i_2.a. I prefer this to plain getView().findViewById with Objects.requireNonNull. Those calls would read fine, but they would change the exception types and messages these views produce today. The AndroidX and Kotlin calls keep the same contract and match how generated bindings elsewhere in the project probably look.

The one trap is argument order. i_2.k takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to be flipped carefully; a mechanical rename would not compile, since none of the values passed is a String. i_2.g and checkNotNull both take a single argument, so those swap directly. The string names stay as they are: "context", "attrs", "currentView", "listener". In CustomDropdownView and OrderHistoryGiftView the parameter is called attributeSet, but the name passed in stays "attrs".

Behaviour otherwise stays put. The two-argument constructors still reject a null AttributeSet, as before. The watcher still asserts nextView for input_1 to input_3, and onKey still asserts a non-null event before reading its action. The lookup order and the "first missing id" reporting are unchanged. addInputListener still rejects a null listener. I am not touching any of that logic, only the helper calls.

The same replacement has to land in every custom view that uses these helpers: SimpleTitleContentView, CustomDropdownView, OrderHistoryGiftView and any other users, so that nothing still imports c_2 or i_2 when I finish. Afterwards I should search the project for remaining references. If none are left, those helper classes may become removable, though that needs a look. I also need to confirm that androidx.viewbinding and the Kotlin standard library are declared dependencies of this module rather than reaching it only transitively. The viewBinding build feature probably provides the first already.

A test should pin down four behaviours:
- Inflating OtpView with all four inputs present produces a working binding, and typing a single character moves focus from input_1 through to input_4.
- Backspace on an empty field clears the previous field and moves focus back to it.
- A layout missing one of the inputs still fails with the id of that first missing field.
- Passing a null context, or a null attrs to the two-argument constructor, throws a NullPointerException naming the parameter.

The compiler, not that last check, is what catches a reversed argument order.